GifLoadingImageView hides its loading indicator by passing the raw number 8 to setVisibility in both Glide callbacks. A comment is needed to explain that 8 means "gone". The visibility should be written with the named Android constant, so the intent is clear without the comment. Other screens need the same cleanup.

In GifLoadingImageView, the Glide request listener has two callbacks that hide binding.ivLoading and return false. Both call setVisibility(8). The first has a comment saying 8 is View.GONE, so the indicator takes no layout space. The value is correct, but the reader has to know the integer, and the comment exists only to translate it. I will use View.GONE in both places and import android.view.View. The comment then only needs to say the indicator is hidden with GONE so it takes no space.

Behaviour does not change, because View.GONE is the same value. Both callbacks still return false, so Glide keeps handling the result itself. The same cleanup applies elsewhere: the dialog's visibility calls, the PayPal screens, and the Cipher mode and Base64 flag numbers in the login and profile code. There is no new logic to test, so a build plus a quick check that the spinner still disappears is enough.